Picking a photo for the profile picture can go wrong without the user knowing. If the crop screen cannot open, or the crop comes back without data, a stale photo path stays set and nothing tells the user. If the server's reply to the upload cannot be parsed, the app can crash. The user should always get a clear message, and no leftover state should carry into the next try.

In the current flow, a successful crop loads the image into mim_zp and calls zpdb() straight away. If the crop result comes back without the expected data, the branch does nothing, so finalSelectPaths keeps whatever path was set before. The crop-launch method catches any exception from starting the crop intent and only prints the stack trace. No result ever arrives, the path stays set, and the user sees nothing. I'll reset finalSelectPaths to an empty string in both cases. When launching fails I'll also show a Toast asking the user to pick the photo again. A later step probably checks that path, so clearing it keeps the next attempt from reusing a file that was never cropped.

In the upload response handler, once the length check passes, the body is parsed into PassXg with Gson. It then calls passXg.getTocken() right away. A malformed body makes Gson throw, and a null parse result would probably fail on that getter too. I'll wrap only the parse in a try/catch. On failure it prints the trace, shows the existing ffzyw string through ToastUtil, and returns, so the token is never written from a bad reply. A guard only around getTocken() would miss the exception Gson throws. Tests should check three things: a crop that cannot launch leaves finalSelectPaths empty and shows the toast; a crop result with no data clears the path; and an unparseable body shows ffzyw without crashing or storing a token.